Two test classes each carry their own copy of the same polling loop that waits for an activity started from a background thread. CameraActivityTest has a private helper for it, and SaveActivityTest repeats the loop inline. One shared helper should cover both so the tests stay short and stay consistent.

TestSupport already holds await, which polls a condition and idles the main Looper until the condition holds or the wait times out. CameraActivityTest has a private awaitSaveStarted that uses await to poll shadowOf(activity).getNextStartedActivity() until it returns a non-null Intent, keeping the result in a one-element array. SaveActivityTest repeats the same loop inline when it waits for the share activity. The logic works, but it is duplicated, and the array trick clutters the tests. I'll move it into TestSupport as a static method that takes the Activity and returns the started Intent. A static method fits there better than a base test class because await already lives there as a static helper.

Then both tests call the shared method. This changes no behaviour. The timeout and the failure message still come from await, and getNextStartedActivity consumes the intent exactly as it did before. While I'm in CameraActivityTest, I'll also make the fake surface holder a field, so the test near the end no longer looks it up a second time. The existing assertions, on which activity is started and on its extras, are what will confirm the refactor.